The login screen has to keep working after the shared helpers it uses were reworked. The device identifier it sends with a username/password login is now read differently. The dimension lookup used for the avatar's top margin probably no longer returns a whole number. Login should still send the same device id, and the avatar should keep the same top spacing when the avatar margin is adjusted.

Right now `LoginActivity` passes `getGlobalDeviceId()` as the third argument to `getUserService().login(userName, password, …)`. When it adjusts the avatar, it builds a new `LinearLayout.LayoutParams` and assigns `resolveDimen(R.dimen.verticalPadding)` straight to `topMargin`, which is an Int. The shared utilities now expose the device id as the property `globalDeviceId` instead of a getter function. `resolveDimen` probably returns a floating value now. So the import, the login call and the margin assignment all have to follow. I'll switch the import and the call to the property. I'll convert the resolved dimension with `.toInt()` at the assignment rather than change `resolveDimen` back, since other callers probably rely on the new return type.

`.toInt()` truncates, not rounds. A fractional pixel value could lose up to one pixel of margin. That is acceptable for padding, though `roundToInt()` is the other option if exact spacing matters. Other places in the project that call the old device-id function or put `resolveDimen` into Int fields still need a look. A test should check that login sends the same id the property holds, and that the avatar's top margin equals the resolved padding dimension.